Across the app's activities, adapters and custom views, every findViewById result is wrapped in an explicit cast that the current Android API makes unnecessary. The IDE flags these redundant casts, and they add noise. Drop them everywhere, with no change in behaviour.

In ManageSectionActivity, onCreate casts findViewById's result to Toolbar for setSupportActionBar and to GridView before setting the AdapterClassSections adapter. Because findViewById is now generic and infers its return type from the assignment target, both casts are redundant. The right fix is to assign directly into the typed local variables. Suppressing the lint warning would leave the noise in place. The same pattern shows up across the codebase: SettingsActivity, SpeakEnglishActivity (including the calls on the inflated dialog view), AdapterScoresGridView, AdapterClassSections, and ScrollViewGroup's handle lookup.

Since the types come from inference, every target has to be a concrete typed variable or field. Passing the result straight into a method call would lose the inference, and that doesn't happen here. A wrong view type would still fail at runtime, but now at the assignment instead of at an explicit cast. The behaviour itself should not change. A quick smoke test that the screen still shows its toolbar title and section grid is enough.